Our list-check helper in StringUtil is named as if it returned true for a null or empty list, but every caller uses it as a "this list has items" guard. Anyone reading these fragments, such as word reading, word selection, listening practice and the word details dialog, will misread them. The check should carry a name that matches what it does, with no change in app behaviour.

Every call site but one reads the list straight after a passing check. WordReadFragment adds the British syllable list to mTitleList and iterates the evaluation words. The listening fragments call mList.get(mInputPosition) or words.get(0).getPhonics(). WordDetailsDialogFragment adds the select and split tabs only when there are options or syllables. That only makes sense if StringUtil.isListNullOrEmpty probably returns true for a non-null, non-empty list, which is the opposite of its name. I will confirm against the helper body before going on. So the fix is a rename to isListNotEmpty, not a logic change. Negating each call would flip behaviour across many screens. Keeping the old name would leave the trap for the next reader. The rename touches every caller, including ones in other files, so I will search the whole project.

Edge cases: null must still give false, because the chained && checks call get(0) only after the first list passes. One caller in WordReadFragment does not fit the pattern. The setSymbol ternary returns "" when phonemes exist and calls get(0) otherwise. It reads inverted, so I will raise it for a separate look and not fold a behaviour change into the rename. A unit test should pin the helper: false for null, false for an empty list, true for a one-element list.